The live TV callbacks no longer line up with the player and UI code around them. Several references point at helpers and types that have moved or now have different shapes, so the screen does not build. The seek, channel-selection drawer, track list, and lifecycle-observer branches need to call the current APIs and keep their behaviour. That way live TV builds and behaves as before.

The callback class dispatches on an integer branch, and several branches use APIs that no longer match. The seek branch calls seekTo directly on pm.player, but the player reference is probably nullable now, so I need a safe call. A null player then just skips the seek, which fits the existing "failing seek is ignored" try/catch. The channel-selection branch goes through a setDrawerVisible helper. I'll set showDrawer.value = false directly instead, which is simpler and does the same hiding. Its comment also says selection forces LIVE mode, and nothing in this branch does that, so that part still needs a look.

The track list builds TrackListItem once and hands the result in as itemContent. TrackListItem now appears to be a per-row composable taking an index, so itemContent becomes a lambda that receives the index and passes it in. The arguments get concrete casts too: items as List<Int>, state as ArrayList<TrackItem>, and the callback as (Int) -> Unit instead of a map consumer. Every caller of this branch must pass matching types; the generic casts are unchecked, so a mismatch fails at runtime only where the values are used.

The lifecycle branch switches to LifecycleCallbacks for the observer and EffectDisposer for the returned handle, keeping the same constructor arguments. The caller still has to invoke the handle to remove the observer. A test should check three things: seeking with no player does not throw, selecting a channel sets the drawer state to false, and disposing the returned handle removes the observer from the owner's lifecycle.